TriggerBehavior still overrides dispense and playDispenseSound against the old DispenseContext type. The DispenseBehavior base now works on Region and reads facing from its size. TriggerBehavior should match so it keeps compiling and overriding correctly.

TriggerBehavior overrides dispense and playDispenseSound with a DispenseContext parameter. It gets the facing from dispenseContext.getFacing() before handing it to ItemDispenserBlock.getFacingDirection. The base DispenseBehavior now implements LayerTransformer, and its transform, dispense and playDispenseSound all take a Region. The facing is now obtained from context.getSize(). With the old signatures, the @Override annotations would fail or the methods would silently stop being called. So TriggerBehavior needs to take a Region in both overrides and read the facing through getSize(), the same way FoliageGrowBehavior and the other behaviors do.

I keep the parameter name dispenseContext so the rest of the method body stays put. getWorld() and getX() are used on the same object elsewhere in the sibling classes, so they probably still resolve on Region, but I should check the remaining accessors further down in the method body. A check should confirm that dispensing from this behavior still spawns at the adjacent block in the facing direction and still plays the sound.